The getters in ImmutableShareConfig copy each field into a same-named local before doing the null-default check. That adds noise and shadows the field for no clear gain. The getters should be simpler while returning exactly the same values and defaults as today.

Today getMessage, getFallbackImage, getRecordingId, getStrategy and getModalTitle each copy the field into a same-named local, then return a default when it is null. The defaults are "Check out this game I'm playing!", 0, an empty string, SharingStrategy.LINK and "Share GIF". The local shadows the field and adds nothing readable, so I read the field directly in the null check and the return. The same cleanup is going into ImmutableRecordingConfig and similar spots elsewhere, so the style stays consistent.

The one real difference is that each getter now reads the field twice instead of once. That only matters if another thread writes the field between the check and the return. For getFallbackImage that could mean unboxing a null Integer. Because the class is meant to be immutable, the fields are probably set only during construction, but I still need to check that nothing assigns them after the object is shared. A test should confirm each default comes back when its field is null, and that explicitly set values come back unchanged.